In the OkHttp callback of DirectoryListFragment that fetches a video's play URL, the response parameter is called response1. The name says nothing about what it holds, so the code is harder to follow. It should have a descriptive name, and behaviour must not change.

Today the onResponse override takes an okhttp3.Response named response1. The callback checks isSuccessful(), reads the body once as a string, logs it together with the response's toString(), and parses it with Gson into a MediaPlayUrl list. The trailing "1" probably exists only to avoid clashing with an outer variable called response, and it tells a reader nothing about which request this is. I'll rename it to playUrlResponse so it is clear that this is the play-URL lookup. A plain "response" could shadow or confuse with the enclosing name, so I'm not using it.

This is a pure rename inside one method. I only need to update the three uses in the isSuccessful() check, the body().string() read and the Logger.e call. The name must not change anywhere else. Nothing about the logic, the log text or the single read of the body changes. There is no new behaviour, so no test is needed beyond confirming the file compiles and playback URL fetching still works.